The download facade's start method is called `startDownload2`. The "2" suffix tells callers nothing, and it does not match the underlying downloader's `startDownload`. Several other names in the download code are also misleading. Parameters called `path` really take a URL, and `dispatchInstalledEvent` names its argument `versionCode` even though it is a download id. The material tracking helpers have names that describe something other than what they do. I want the public method to be callable as `startDownload`, and these names to say what they mean. Every caller, including the download manager tests, should keep working with no change in behaviour.

The `DownloadManager` facade exposes `startDownload2(DownloadInfo)`. It forwards to `downloader.startDownload(downloadInfo)` and returns -1 when no downloader is set. The "2" looks like a leftover and gives callers no reason to prefer it. The inner call is already `startDownload`, so renaming the facade method makes the two layers line up. Callers I know of include `TrackingUtils`, which starts the APK download and logs a non-zero code, and the comment in `AdMaterialTask` that refers to `startDownload2` by name. The test class `DownloadManagerTest` also calls it in nearly every test.

I am choosing a straight rename over keeping `startDownload2` as a deprecated alias that delegates to the new name. An alias would leave two entry points with identical behaviour, and the confusion would stay. Every call site is updated together, so nothing inside the project needs the old name. Any external consumer of the facade would still need a look, but I am not aware of one.

While I am in this area, I am fixing other names that mislead readers without changing any logic:
- In `dispatchInstalledEvent`, the argument becomes `downloadId`.
- In `deleteDownload` and `getDownload`, `path` becomes `url`, because the tests pass `server.url(...)`.
- In `getAllCompletedDownloads`, the local list becomes `tasks`, since it holds `DownloadTask` objects rather than task infos.
- In `TrackingUtils`, `downloadMaterial` only registers a listener and `trackMaterial` only removes one. They become `registerMaterialListener` and `releaseMaterialListener`, and `AdMaterialTask` has to follow.
- In `DownloadRunner`, the fields `engine`, `taskManager` and `apkHandler` become `controller`, `taskStore` and `apkNotifier` to match their types. `mCal` becomes `weightedCount`.
- The `meterial_size` local in `AdMaterialTask` becomes `materialSize`.

I am keeping the JSON keys as they are. That covers `"material_size"`, `"materital_type"` and `"meterial_request"`, even though two of them are misspelled. They are reporting payload strings that something downstream probably parses, so changing them would change behaviour.

In `DownloadRunner`, the weighted-count logic has to stay exact. Its weights are 1 for complete, 10 for pause, 100 for failed and 1000 for anything else. A sum whose integer division by 1000 is at least 1 becomes a FAILED result with -400001 "Unknown Worker Result". Renaming the variable must leave those thresholds untouched. The same goes for the KiB integer division in `AdMaterialTask`.

There are no new edge cases, because runtime behaviour is identical. The risk is a missed call site that would break the build, and the compiler will catch any of those. The comment in `AdMaterialTask` is not checked by the compiler, so I will update it by hand.

The tests should pin down that the renamed `startDownload` still returns 0 on a successful start. They should also confirm it passes through downloader error codes: -10027 when there is no network, and the FAILED codes 404 and -100400 reported through events. The existing `DownloadManagerTest` cases already cover these, along with range slicing, pause and resume, delete, redirect, backup URL and APK install. The intended outcome is that they pass unchanged apart from calling `startDownload`.